The notification code in the topic recommendation view model still goes through the old gundamx entry point and reads events by their old property names. The framework has moved on, and other screens (the comment fragment, the follow feed, the declare animation view) are being brought over to its current API at the same time. This screen needs the same treatment so it builds against the framework and keeps working. It must still add newly published posts to the topic list and drop deleted ones exactly as it does today.

TopicRecommendViewModel is an INotify listener. It registers for "post_delete_success" in its constructor. It registers for "post_publish_result" only when registerPostNotification is called. onCleared unregisters both, and that is harmless even if the publish registration never happened. All of this goes through GundamManager.getInstance().getEnvironment(). In onNotify it tells the two events apart by notification.name and reads the payload from notification.bundle. On publish, it pulls a FeedPostDetail from "result", tags its statInfo with spmc "rec", and inserts a copy at index 0 when one of its topics matches mTopicId. It then posts the LiveData and sends "notify_add_new_post". On delete, it reads "post_id".

The framework's current surface uses FrameworkFacade for the environment. On GundamEvent it uses messageName and bundleData instead of name and bundle. The sibling files are moving to exactly that: the comment fragment and the declare animation view swap GundamManager and the event accessors, and the follow view model drops GundamFacade's getNotificationCenter for FrameworkFacade's getEnvironment. I want this class to match them. I could wrap the framework behind a small app-side helper so the next rename touches one place. But nothing else in the codebase does that, and one screen with its own indirection would just be inconsistent. I'll do the direct switch, keeping the same environment methods: registerNotification, unregisterNotification and sendNotification.

Behaviour has to stay identical, so the edge cases carry over unchanged. The safe call on notification stays, so a null event still falls through both branches. bundleData keeps the nullable access, so a missing bundle gives a null post or a null postId and nothing happens. When the bundle exists but lacks "post_id", getLong still yields 0, which the delete path then searches for. mTopicId stays 0 until setTopicId is called, so a publish before that only inserts if a topic id of 0 matches. The early return after the first match still prevents duplicate inserts when several topics match. The notification name strings must not change, because publishers elsewhere send them.

Every other GundamManager or GundamFacade caller in the project probably needs the same migration. The publishers of "post_publish_result" and "post_delete_success" matter most, so that the bundle keys they write still line up. I'll search for remaining uses of the old names once this file compiles.

A test should build a publish event whose bundle carries a post with a topic matching the set topic id. It should then check that the post lands at index 0 exactly once, with spmc "rec", that resultStatus becomes 0, and that "notify_add_new_post" is sent. A delete event with a known post_id should remove that post. A test should also confirm that onCleared works without registerPostNotification ever having been called, and that after it no further events reach the view model.